The nine-yuan tab fragment, like several sibling home-screen fragments, overrides and calls support-library Fragment methods through terse, unclear names: B_(), G_(), s(), f(), a(...), g(args), E_(), j(), m(), a type called p. Nobody reading it can tell which lifecycle hook does what, and comments that mention f() mean nothing. I want the fragment to use the standard Fragment, FragmentManager and AppBarLayout names so the lifecycle is readable. Behaviour must stay exactly the same, including teardown of the static views and the child-manager override.

Today the fragment overrides lifecycle hooks only under opaque names. B_(), G_() and s() just call through to super. a(LayoutInflater, ViewGroup, Bundle) returns super's view. f() calls super, unbinds ButterKnife and nulls the static views such as swipeLayout and coordinatorLayout. The type p is returned from getFragmentManager(), whose body delegates to m(). The factory stores the "tag" argument through fragment.g(args). Inside the methods, E_() supplies a context for PageStatUtil.recordPage, j() supplies the inflater's source, and appBarLayout.a(...) registers the offset listener that gates pull-to-refresh.

Going by the signatures and call sites, I read these as the standard Fragment API. The view-creation signature matches onCreateView. The teardown that unbinds views is onDestroyView. The argument bundle goes through setArguments. The context and activity accessors are getContext and getActivity. The listener registration on the app bar is addOnOffsetChangedListener. B_/G_/s map to onStop, onResume and onPause. m() inside the getFragmentManager override is most likely getChildFragmentManager, so the override keeps handing nested pagers the child manager, and p becomes FragmentManager.

I could have left the names alone and written a comment beside each one. But the comments in this file already lean on f(), and that only spreads the confusion. Renaming to the real API names is better because each @Override becomes a compile-time check: if one of my mappings names a method the base class lacks, the override will not match anything in the base class and the build fails. That check assumes the base classes (BaseFragment, BaseChildFragment) expose these methods under the standard names. That still needs a look, since a base class that itself declares a short-named hook would break the mapping.

I am changing no logic. Order matters most in onDestroyView. super runs first, then ButterKnife.unbind, then the static fields are nulled. Anything touching viewpager or the error views afterwards still gets null, and I keep that sequence untouched. The static-view comment at the top and the comment inside onDestroyView get rewritten to name the real method, so the documentation stays consistent.

The sibling fragments need the same treatment in the same pass, or the project ends up half-renamed. IndexHomeFragment has comments saying f() clears its statics and a viewPager.a(...) call, which becomes setCurrentItem. IndexDdqNewListFragment's resumedFlag comment refers to s() and G_(). It also calls layoutManager.o(), recyclerGoodsList.a(...) for the item decoration, and appBarLayout.a(true, true) for expanding. IndexPersonalFragment uses E_() and j() for login and settings navigation. Any remaining files with the same pattern should be swept too.

A test should confirm that behaviour is unchanged. newInstance must put the given tag under "tag" in the arguments. After onDestroyView, the static swipeLayout and the other cleared views must read null. getFragmentManager must return the child fragment manager. The app-bar offset listener must still be registered in initViews, so refresh is only enabled when the header is fully expanded. Running the fragment through resume, pause, stop and destroy-view in a host activity should produce no crashes and no change in page-tracking calls.